Every conditional expression class (the relational adapter that wraps any boolean expression, the compound AND/OR condition, the OLAP filter base and the data-based "between" filter, among others) carries its own copy of the same boilerplate. Each one has the negation flag with its getter and setter, the boolean expression type, reading and writing of the "negated" attribute, the "references null subexpression" unusability reason, and a readable toString. These copies can drift apart, and each new condition type has to repeat them. The conditions should share that behaviour in one place. Persisted XML, events and reported reasons must stay as they are today.

Right now ConditionalExpressionAdapter extends AbstractExpression and implements ConditionalExpression itself. It keeps a private m_negated field. isNegated returns it, and setIsNegated fires EVENT_OBJECT_DEFINITION_CHANGED. getExpressionType returns TYPE_BOOLEAN. writeDefinition writes the "negated" attribute with a default of false, and consumeAttributes reads it back. toString goes through StringExpressionUtil. When the wrapped expression is null, it builds a Reason with the arguments 2, 32 and "Expression.ReferencesNullSubexpression.txt". CompoundConditionalExpression, BaseFilterExpression and DataBasedFilterExpression_Between hold nearly the same code, member for member. The need is plain duplication across sibling classes that all mean the same thing: a negatable boolean condition.

I plan to add an abstract base, AbstractConditionalExpression, in the expr package. It extends AbstractExpression and implements ConditionalExpression, and it owns the negation state, the boolean type, reading and writing of the attribute, toString, and a protected helper addReasonReferencesNullSubexpression that builds the identical Reason. I prefer this over a static utility or a mixin-style helper object. The negation field has to take part in the writeDefinition/consumeAttributes super-call chain that AbstractExpression already uses, and only a superclass fits that chain cleanly. The adapter then becomes just its wrapped expression: the getter and setter, reference accumulation, replacement, writing the "Expression" related object, and consuming it back.

Persistence order is the edge case to watch. The adapter calls super.writeDefinition before writeRelatedObject, so the base has to set the "negated" attribute in its own writeDefinition. That keeps it on the element as before, still omitted when false. consumeAttributes moves entirely into the base, and the adapter no longer overrides it. The adapter keeps its own consumeRelatedObjects for "Expression". The adapter's accumulateReasonsItemItselfIsUnusable still calls super first and then adds the null-subexpression reason through the helper, so the reason's severity, code and message key must match what the adapter builds inline today. toString must still give StringExpressionUtil's readable text.

The other conditional classes convert the same way. CompoundConditionalExpression, BaseFilterExpression and DataBasedFilterExpression_Between drop their own negation members and TYPE_BOOLEAN override. BaseFilterExpression and the between filter also drop their duplicated attribute I/O and use the reason helper. In the between filter, the private copyListening helper goes away in favour of a shared listeningCopy, with each setter firing the change event explicitly. Probably more condition classes need the same treatment, and any subclass that still overrides consumeAttributes must keep calling super. Imports of Reason, AttributesProvider, StringExpressionUtil and AbstractExpression become unused in the adapter and should go.

Tests should round-trip an adapter with negated true and with negated false through write and read. The attribute should appear only when true, and the flag should be restored. setIsNegated should fire EVENT_OBJECT_DEFINITION_CHANGED. getExpressionType should return TYPE_BOOLEAN. An adapter with a null expression should report exactly one null-subexpression reason, identical to before. toString should still produce the readable text, including NOT when negated.